When the game Activity is destroyed and replaced, a login in the new Activity does not show the floating ball there. The manager stays bound to the first, dead Activity. Separately, a ball dragged to the left edge (x = 0) or the top (y = 0) does not reopen where it was left, because a stored 0 is read as "never saved". Both should work.

Right now FloatManager.getInstance builds an instance only when none exists. Every later call gets the one bound to the first Activity, even after that Activity is finished. So after onDestroy and a fresh login in a replacement Activity, the ball gets built against a dead context and never attaches. I'll rebuild the instance whenever the passed Activity differs from mainAtivity, so the same Activity still shares one instance. I considered clearing the singleton on destroy instead, but comparing the Activity covers every way one gets replaced. The menu and message views cache the same way, so FloatMenuView and FloatMessageView need the matching check against mContext.

For position, the restore code treats getFloatLastX/Y == 0 as "no saved value". A ball snapped to the left edge therefore falls back to positionX, and with position 3 that is screenWidth. I'll have FloatConfig return -1 when nothing is stored and test for < 0, so 0 counts as a real coordinate. A test should finish the Activity, log in on a new one, and assert the ball's context is the new Activity and that it is attached.